Many test classes copy the same setup and teardown: make a temporary home folder, point Settings at it, create Settings at some level, then reset afterwards. The copies have already drifted apart. I want one shared way to give a test an isolated Settings home, so each test only states the level it needs.

SortNameTest has a TemporaryFolder rule, a @Before that calls Settings.setStartupOption on a "home" subfolder and builds new Settings(2, "", "", ""), and an @After that sets the startup option back to null. MediaTableModelTest, DatabaseTest and FolderOptionsPanelTest have nearly the same block. SettingsTest, IsbnUtilsTest and MinuteSecondTimeTest do something different: they save and restore the HOME_PROPERTY system property. Keeping all these copies in sync is a chore. I will move them into one JUnit rule, Screen.Home, that takes the Settings level.

The other option is a shared base class. A rule is the better fit here. It works both as a @Rule and as a static @ClassRule, and it still hands out folders, since DatabaseTest calls temp.newFolder. For SortNameTest, I replace the field, drop both methods, and drop the now-unused After, Before, TemporaryFolder and Settings imports. The test should still check that names sort by their sort key without regard to case, with Settings set up at level 2 as before.